Confirming the 2FA code in the setup screen currently runs its enable call inline inside the view model's validateCode. The confirm step should run as a self-contained unit that the setup flow can share, while enabling 2FA for the current OTP entry with the entered code exactly as it does today.

Today validateCode launches on viewModelScope with the exceptionHandler. It reads otpState.value, and only when an entry exists does it call authManager.enable2fa with that entry's id and validationCodeState.value.orEmpty(). A null code therefore goes out as an empty string, and a missing OTP entry means nothing is sent. The fragment now also observes otpState through an ObserverDispatcher to open the code step, so the step logic is spread across the setup flow. I'd rather keep the enable work in one dedicated piece than leave it inline.

I'll add a Setup2FAEnable2FACoroutine that takes the view model and is invoked inside the existing launch block. That keeps exceptionHandler and the scope unchanged. The new class still needs its body written, and it should probably keep both existing behaviours: no call when otpState is null, and an empty string for a null code. Tests should cover both cases, plus the normal case where enable2fa receives the entry's id and the typed code.